When someone logs in while an invite code sits on the clipboard, that code never gets booked to the new account. After login it should be recorded against the user who just signed in. Invites drive attribution, so codes that are silently lost matter.

Today the loginResult observer in LoginActivity does its work in the wrong order. It first runs the branch that checks is_lock == 0, which is where the invite handling happens. Only afterwards does it call TokenManager.saveToken, saveUserID and saveAppId. The invite request bodies are signed with the stored token, so they go out under the previous token, probably an empty one, and the server never ties the code to the new user. The fix is to move those three saves to the top of the observer, before the lock check. I prefer this to passing value.token directly into the invite call, because the signing code probably reads the token from TokenManager, and saving early covers every request made inside that branch. setAlias and setNickname can stay where they are. I'll add a short comment so no one moves the saves back down.

For the test, I extend the open-id login test. It puts "yqm88888" on the clipboard, logs in, checks that MainActivity starts and a token is stored, and then waits until the server reports invite code "88888" for that token. The wait matters because the invite call probably runs asynchronously. The locked-account path still needs a look to confirm that saving the credentials before the lock check causes no trouble there.